The heartbeat storage code calls its blocking coroutine helper through CarViewHelpers, a class named for car-screen UI. A coroutine runner should not live in a UI helper class. The helper should be reached from a more fitting owner, with behaviour left exactly as it is.

Right now HeartbeatCallable's work builds a DataStoreUpdate in two places: one with a StoreAction, one with a TagSetUpdater keyed by date string and name. Each time it hands the update to CarViewHelpers.runBlockingCoroutine. ControlBar calls CarViewHelpers.trimmedPrefix the same way to cut its title to 48 characters and its subtitle to 28. These generic statics sit on a class whose name points at car UI, which is misleading for heartbeat storage. I'm moving them onto SentinelHolder, which probably already acts as a home for shared helpers. I'm not adding a heartbeat-specific runner, because one shared entry point for both callers is simpler.

This is a pure retarget. The arguments, the dataStoreHolder.getClass() null checks and the order of calls stay the same. Every other caller of the old methods still needs a search so none is left pointing at CarViewHelpers. A test should check that the heartbeat store and tag-set updates still persist, and that trimmedPrefix still cuts at 48 and 28.